The speech-time reporting miscounts reading time when more than one report is in flight. A report sent before an earlier one returns re-sends the cached failed totals, so when both succeed the server counts that time twice. When overlapping reports fail, each failure replaces the failed-record cache with its own data, so the other request's minutes are silently lost. Failed totals should go to the server exactly once. Every failed report's data should be kept for the next retry, in whatever order the callbacks arrive.

Today `reportSpeechTime` merges `failedRecords` into `allRecords` and posts them. It leaves `failedRecords` untouched until `ReportCallback` runs. On success the callback clears the cache. On business or network failure it clears the cache and does `putAll(records)`, relying on `records` already holding the earlier failed totals. That holds only while one request is outstanding. A second report started before the first returns merges the same cached totals again, so two successes send them twice. Two failures overwrite each other, and the last callback wins. That loses the first request's fresh time, or brings back totals another request already delivered.

The fix is to treat the cache as something a request takes ownership of. Right after building the JSON, and before `ReaderApi.postAction`, I clear `failedRecords`, so no other report can pick up those totals. A successful callback then has nothing to clear. A failed callback adds its `records` back key by key, using `(failedRecords[k] ?: 0L) + v`, instead of replacing the map. Adding is correct now because nothing else holds those amounts, and several failures accumulate instead of clobbering each other. I also update the KDoc line about success and the comment in the failure branch so they match.

Edge cases need a look. The logged-out branches return before caching, so the totals taken out at send time are now dropped there rather than left in the cache. I want to confirm that fits the "未登录不缓存" intent. I assume the callbacks and the send run on the same thread, probably the main one; if not, the map needs guarding. Tests should cover overlapping reports. With both succeeding, the old failed totals are sent only once. With both failing, the cache holds the sum of both payloads. With one of each, the cache holds only the failed payload.